Several names in the sharing code don't say what they hold. `ShareSender` stores a `Context` in a field called `mViewReference`, and `sharedPictures` takes a list of image URIs named `sharedActivityUri`. Nearby classes have similar leftovers, such as `arg0`, `rs` and misspelled view names. This makes the sharing code hard to read and review. The names should describe their contents, with no change in behavior.

In `ShareSender`, the constructor wraps the incoming `Context` in a `WeakReference` stored as `mViewReference`. It then immediately pulls the context back out into `mContext`. The reference holds a context, not a view, so I'll call it `mContextReference`. `sharedPictures` receives an `ArrayList<Uri>`, logs its size, and puts it into an `ACTION_SEND_MULTIPLE` intent as `EXTRA_STREAM` with type `image/jpeg`. Its parameter name `sharedActivityUri` suggests a single activity URI, so `imageUris` fits better. I'll rename only; the log tag, the intent setup and the listener callback stay exactly as they are. I'm also not touching the odd pattern of eagerly dereferencing the weak reference, because that would be a behavior change.

The field is private and the parameter is local, so no callers change for this class. The same cleanup goes into `ImagesAdapter` (`rs` → `path`, `response` → `call`), `LoginAndShare` (`arg0` → `result`/`error`) and `ShareLayout` (`llSharefq` → `llShareQq`, `llsharelindk` → `llShareLink`). Every use of each renamed name must be updated so the code still compiles. The existing share flows should then behave identically, and a build check is the main thing to verify.